The Zaozhuang login check is imported from several packages: auth.login, common.guard and support.login. Each caller points at a different location. The goal is one shared login guard that every screen uses, so there is a single place that decides what happens for a logged-out user.

This file, which imports ItemClickListener, CardRecordHandler, TradeRecordTask and BaseViewHolder2, gets LoginGuard from models_zaozhuang.auth.login. Other callers import it from models_zaozhuang.common.guard and models_zaozhuang.support.login. With the class split across three packages, each copy can behave differently for a user who is not logged in, and a fix in one package does not reach the others. I am making a single LoginGuard in models_zaozhuang.auth.guard. It runs the action only if UserManager reports a login. Otherwise it starts LoginActivity and drops the action.

Moving the class alone would leave stale copies in the tree, so each caller's import switches to auth.guard. The check, runAfterLogin and checkLogin names all stay as aliases of check. That means this file's calls probably compile without changing their call sites, though I still need to confirm which method name it uses. The old packages can go once nothing imports them. A test should cover both paths: a logged-out check returns false, opens LoginActivity and never runs the action, and a logged-in check runs the action once and returns true.